Several collaborators of the Yi action camera API class, including the TCP client, the command type, the settings manager and the Camera object, are now written in Kotlin. The API class still reaches into them with Java-style getter and setter syntax, so the module no longer compiles. The class needs to speak to these types through their current Kotlin members so the build works again. Connection checks, command queuing and duplicate detection, date setting and config fetching must all behave exactly as before, because the rest of the app depends on them.

Today this class reads collaborator state as if it were a Java bean. It writes `tcpClient.isConnected` and `transportTCPClient.isConnected` in `connect`, `runNextCommand`, `otherDeviceConnected`, `startReadingData` and `startReadingTransport`. It reads `command.request` in `executeCommand`, in the duplicate check and when logging a response. It reads `settingsManager.isSetTimeInCameraEnabled` in `setDate`. It also calls `Camera.getCurrent()` and `Camera.setConfig(...)`. Kotlin only turns those getter and setter forms into property syntax when the target is Java. These types have moved to Kotlin, so every one of those references breaks.

The members now exist in their Kotlin shape. `isConnected()`, `getRequest()` and `isSetTimeInCameraEnabled()` appear to be plain functions, so the call sites need parentheses. `Camera` now has a `current` read-only property whose getter does the work `getCurrent()` used to do. It also exposes `config` as a public `var`, so storing the fetched array becomes an assignment.

I could instead turn the new Kotlin functions into properties so this file stays as it is. The other call sites being updated alongside this one already commit to the function forms, though: `Camera.isConnected()` in `FilesListFragment` and `CameraActivity`, `getThumbnailsManager()`, and assigning `Camera.config` in `ConfigEvent` and `FakeCamera`. Matching them keeps the codebase consistent and avoids two spellings of the same thing. For `config`, a separate `setConfig` function would also clash on the JVM with the property's own generated setter, so assignment is the natural form.

Behaviour has to stay identical, so I want to check a few edge cases. In the response log, `currentCommand?.getRequest().toString()` still yields "null" when there is no current command, as the old form did. `runNextCommand` still uses the safe call when it reads `msg_id`. `setDate` still returns early when the setting is off. Its call to `Camera.current` still goes through the getter, which rebuilds and resubscribes the camera instance if the config has changed the camera type. That was true of `getCurrent()` too. `Camera.config` now shows as a plain var with no custom setter. I still need to look at whether anything relied on a side effect of the old setter, such as notifying listeners when a new config arrived.

Other files need the same treatment, and some are already moving that way. Any remaining Kotlin caller that uses bean-style access on these converted types, or on `YiActionResponseMock`, `FakeCameraFileManager` and the thumbnails manager, must be fixed. Named arguments such as the confirmation dialog's `msg`/`positiveButton` and the thumbnail loader's `handler` also follow the Kotlin declarations. A full build is the quickest way to find any stragglers.

Tests should pin down the behaviour this class is responsible for. `executeCommand` must enqueue the command. The duplicate check must match commands by request string, with thumbnail commands matched by type. `connect` must call the client's connect only when it reports disconnected. `runNextCommand` must do nothing while the client is disconnected. `setDate` must skip the config update when the setting is disabled. A fetch reply containing "param" must end up stored in `Camera.config`, and a reply without it must leave the config untouched.